The sign-in and sign-up click handler is very hard to read and maintain. It refers to screen views by single letters such as o, g, f, h and v. It reads input through an unclear helper, o_2.c, and builds the area code with another, b_2.C. Its request callbacks are classes with generated-looking names. The comments have to explain which letter means which field, for example "field f" or "the terms box v".

The handler should use descriptive names for views, helpers, callbacks and view-model calls. Every screen flow must behave exactly as it does today.

The listener handles several click cases on the sign-in screen. Case 1 scrolls binding view `o` to the bottom with `fullScroll(130)`. Case 2 covers four flows: code login, password login, phone sign-up and e-mail sign-up. Each flow reads the account from `g`, the code from `f` or the password from `h` through `o_2.c`. Each then runs its checks in a fixed order: region, account format, code or password, and finally the terms view `v` via `isSelected()`. Case 3 requests a verification or reset code. A later case toggles password visibility on `h`. None of these names say what they refer to, so the comments spend their words decoding letters instead of explaining behaviour.

The cause is plain naming debt. The binding fields, the string helpers and the callback classes named like `SignLoginViewModel$signUpWithPhone$1` carry no meaning. The view-model methods are misnamed too. `checkAccount2` and `getLoginCode` are really a phone-registration check and an e-mail check. `getResetPasswordCode` and `getResetPasswordEmailCode` send an SMS code and an e-mail code. I want to give every piece a descriptive name:
- the binding views become `mNestedScrollView`, `editPhoneOrEmail`, `editCode`, `editTextPwd` and `textByBottomIv`;
- the callbacks become `SignUpWithPhoneCallback`, `SignUpWithPwCallback`, `LoginSuccessHandler`, `PhoneCodeSubmitCallback` and `EmailCodeSubmitCallback`;
- the view-model calls become `checkPhoneRegister`, `checkEmail`, `sendMessage` and `sendCodeForEmail`.

I could keep the small helpers and only rename them. Writing the read inline as `getText().toString().trim()` and the area code as `"+" + areaCode` is clearer, and the unclear imports disappear. `o_2.c` probably does exactly that trimmed read, and that needs a look before I rely on it. `EditText.getText()` normally never returns null, so calling `toString()` directly should be fine. Elsewhere I use `String.valueOf(...)` for other bindings whose type I am less sure of. The watcher for these same inputs already uses `StringsKt.trim` on the renamed fields, so the two stay consistent.

`checkPhoneRegister` and `checkEmail` become static calls on `SignLoginViewModel`. The local `model` in those branches is still fetched, but that call site no longer uses it. I have to confirm the view-model declares them as static, probably via a companion, or the calls will not compile. The other files affected are the binding layout ids, the view model and the renamed callback classes. The text watcher also moves to the accessor getters `getAccountFilled`, `getPasswordFilled` and `getCodeFilled`, so those accessors must exist on the activity.

Behaviour has to stay identical in every detail:
- The validation order and the toast string ids do not change.
- The loading dialog still appears only after every check passes.
- The code-login path still takes its area code from `CountryUtils`, while sign-up and password login use the country bean's code.
- The request URL and the path passed to `post` still name the same login endpoint.
- The password still has to match `PASSWORD_PATTERN` as a whole.

The password branch hides the keyboard against the code field, as it does now. That is only a mapping of `f` onto its new name, and I am not changing which view it targets.

A test should drive each flow with an empty region, a malformed account, an empty code or a non-matching password, and an unchecked terms view. It should assert that only the first failure toast appears and that no request is sent. With valid input it should confirm that each flow calls the right view-model method with the trimmed account, code and "+"-prefixed area. The password toggle should still swap transformation methods and put the cursor at the end of the text.